In BaanErrorDoc's static setup, the class for BaanErrorStructure goes into s_classElements at a bare literal 0. The slot should be named by the class index that belongs to BaanErrorStructure, so that it cannot drift from the index the rest of the metadata uses.

Right now the static initializer registers TAG_BaanErrorStructure in s_elementsByTagName and then caches the loaded BaanErrorStructure class in s_classElements[0]. It loads the class lazily through loadClass only if classBaanErrorStructure is still null. The hard-coded 0 is correct today only by coincidence: this document has one child element type. Nothing ties that 0 to classIndexBaanErrorStructure, so if a second element type is added or the indices are reordered, the class cache and the lookups by class index would quietly disagree. Related business objects are moving to named indices too. Contracts now uses c_Contracts for its root entry, and ReconciliationOrders now passes c_LotObject instead of m_LotObject to its member accessor.

I'll use classIndexBaanErrorStructure as the subscript rather than just adding a comment, because the named index is what other readers of this slot probably use. Assuming that constant is 0, nothing changes at runtime. I still need to confirm it fits within the array's size. I also need to check whether the int[3] stored for TAG_BaanErrorStructure should carry that index in its last slot, the way the root entry in Contracts does. A test should check that s_classElements at classIndexBaanErrorStructure returns the BaanErrorStructure class after static init.